Report-screen tests such as ECommerceStasActivityTest reach into LookChartActivityTest, another test class, for a helper that reads the pull-to-refresh header's position. Tests should not depend on each other this way. The helper belongs with the shared report-screen test utilities, and every pull-to-refresh test should use that one copy.

Right now the helper that reads the header position is a public static headerTop in LookChartActivityTest. It returns the topMargin of the first child of the refreshable view. ECommerceStasActivityTest calls it as LookChartActivityTest.headerTop. Another statistic test imports it statically from the Chart package. So the home.statistic tests depend on a test class in a different package just for one line of layout inspection. ReportScreens already holds the shared pull gesture (pull) used by these screens, so the helper fits there. I'll move it into ReportScreens and add a javadoc saying the margin is 0 while the header shows and below 0 while it is hidden.

After the move, ECommerceStasActivityTest calls ReportScreens.headerTop both before and after the pull. The static import in the other statistic test goes away, and that test will probably also need to call ReportScreens.headerTop by its qualified name. LookChartActivityTest imports ReportScreens and uses it in pullReloadsAndHeaderHidesAgain. ReportScreens needs an import of ViewGroup. The behaviour stays the same, so the existing assertions continue to cover it: after a full pull the header is at 0, and it returns to -height.